SelectMoveRecordDateFragment still relies on a leftover navigation helper (`FragmentNavigation.navigateUp`) and reads a `dateList` field from `DateSelectBinding`. Neither matches what the project now builds against, so the screen fails to compile or work. Back navigation without pending changes should go up through the standard Jetpack Navigation controller. The date list should bind to the view the generated binding actually exposes.

When the user backs out of the move-record date screen, the back-press callback checks `getViewModel().hasChanges`. If there are changes, it sends the "change_move_record_state" unit so a confirmation can be shown. If not, it calls `FragmentNavigation.navigateUp(fragment)`, which is a helper from a `navigation` package. Other fragments in this cleanup are moving to the real AndroidX and Kotlin APIs, so I want to drop that dependency here too. I'll use `NavHostFragment.findNavController(fragment).navigateUp()`. That is the plain Java entry point, and it avoids reaching for the Kotlin `FragmentKt` extension. The `hasChanges` branch stays exactly as it is. One thing to keep in mind is that `findNavController` throws if the fragment isn't hosted in a NavHostFragment. That should hold for this screen, but I'd confirm the nav graph hosts it.

The second problem is the binding. The code fetches `DateSelectBinding` through `bindingDelegate` on each access and reads `.dateList`. The layout's RecyclerView id is probably `info_list`, so the generated field would be `infoList`. I'll switch to `infoList` and leave the adapter, the context lookup and the `ListDividerDecoration` setup alone. I still need to check the layout to confirm that id. A test should check that back with no changes pops the back stack, that back with changes sends the unit instead, and that the list gets its GroupieAdapter.